On the user trend screen, if the first page of trends never arrives but a later page does, the app crashes instead of showing anything. A null page also crashes it. That later page should start the list, and an empty page should still show the end-of-list toast.

Today `appendTrends` calls `list.size()` before any null check, so a null page crashes right away. A non-empty page goes straight into `act.adapter.add`. When the first page was never shown, `act.adapter` is probably still null, so scrolling that loads more data throws. The later `list != null` guard comes too late to help either case.

My fix has three parts. First, I guard the empty check so it only runs when `list` is not null. Second, when `act.adapter` is null, I hand the page to `showTrends`, which already builds the list from a first page. I prefer that to creating an adapter inside `appendTrends`, because it keeps one place that sets up the view. Third, because the empty check comes first, an empty page with no adapter still only shows the toast. A null list with a null adapter would reach `showTrends(act, null)`, so I still need to check that `showTrends` copes with null.

Tests should pin down these cases:
- a non-empty page with no adapter shows those trends,
- an empty page shows the toast,
- a null page does not crash,
- normal appends still add to the existing adapter.